The Tricerasoft purchase, claim-credit and download requests in this handler, and in the other Tricerasoft code, all use a fixed HTTPS address for the Tricerasoft server. Testing against a staging or local server, or following a move of the service, means editing and rebuilding the code. The handler should take the server base address from the Tricerasoft configuration instead. It also needs to keep working when that address is plain HTTP rather than HTTPS. Existing installs should reach the same endpoints, with the same paths and query parameters, as they do today.

Right now `TricerasoftHandler` builds three kinds of URL from string literals that each begin with the full Tricerasoft HTTPS origin. The static `purchaseByCreditCardUrl` is one. The claim-credit URL in both the normal and test-mode branches is another. The `downloadsong.aspx` link is the third. The purchase and claim-credit calls then cast `url.openConnection()` to `HttpsURLConnection`. The endpoint paths are the parts that matter and they stay fixed. Only the origin needs to vary, so repeating it in every literal ties the whole class to one host and one scheme.

My plan is to prefix each path with the server base held in `TriceraConfigPane`, the same value the claim-credit class and `TriceraDatabase` will use. The path and query parts stay exactly as they are, including the mixed `karaokedownloads` / `KaraokeDownloads` casing, since the server may care about it. The cast has to change as well. An http base makes `openConnection` return a plain `HttpURLConnection`, and the existing `HttpsURLConnection` cast would throw `ClassCastException` on it. Casting to `HttpURLConnection` covers both schemes. It is also all the code needs, because it only calls `setRequestMethod` and sets the timeouts, and those exist on the parent type. I'll drop the `javax.net.ssl` import and confirm that `java.net.HttpURLConnection` is imported in this file. The other classes need that import added.

I considered building URLs with `new URL(protocol, host, port, path)`, the way the `HTTP_Client` account-creation code does. A single base-string prefix is simpler, though, and lets one setting carry scheme, host and port together. A per-class constant would just recreate the scattering I'm trying to remove.

There are a few edge cases. Every path starts with "/", so a configured base ending in a slash gives a double slash. That is probably tolerated, but it is worth trimming or documenting. `purchaseByCreditCardUrl` is static, so it takes the base value when the class is initialised. If the configuration is loaded or changed after that, this one URL would go stale while the claim-credit and download URLs, built at call time, would not. I need to check when the setting is populated, or build the purchase URL lazily. The debug printing of `url.toString()` still works because it prints whatever URL was built.

A test should check that, for a given configured base, the purchase, claim-credit (in both test-mode and normal branches) and download URLs begin with that base and keep their original paths and parameters. It should also show that an http base no longer fails at the connection cast. With the default setting, the URLs must come out exactly as the current literals do.